Today a running game can only call back into the app to open a tapped player's card. When the game reports its own result (a code and a retain value) or asks to exit, the app has nowhere to route the call, so the game cannot end itself. It only ends when the host ends it, for example by calling the controller directly. The controller should also serve the game's result call and exit call, ending the game just as onGameResult and onExit do. That way a game that finishes or quits on its own closes cleanly and reports the right exit code.

BaseGameController registers exactly one game-call handler, an anonymous IGameCallAppHandler stored in userCardHandler. Its getEvent returns CocosProxyType.openUserCard. Its callApp parses {"uid": n} and calls createUserCardController().showUserCard with the current game info, logging any exception through MLog. The handler is added to gameServices.getGameCallHandler() when the game opens and removed in the finish path. The controller already has onGameResult(code, retain) and onExit. Nothing ties them to the game's own gameResult and gameExit calls, so a game that wants to end itself has no route in.

I could copy the anonymous class twice, once per event. That would repeat the empty getTypeCallback, the try/catch and the logging three times. Instead I'm making a small private static EventHandler that holds a CocosProxyType and an action on the raw request string. The action can throw, so JSON errors still land in the one catch and get logged rather than escaping into the engine. The controller then keeps a gameCalls array of three handlers. openUserCard keeps today's behaviour. gameResult reads "code" with getInt and "retain" with optInt, so a game that sends only {"code":7} still works with retain 0. gameExit ignores its body and calls onExit. Registering and removing just loop over the array at the same two points where the single handler was added and removed. Each event keeps the same lifetime as the card handler had.

There are edge cases. A result that arrives after an exit, or an exit that arrives after a result, goes through the same methods that host-driven calls use, so it should keep whatever guarding those methods already have. I should still check that onGameResult and onExit tolerate being called on a game that is already finishing. A result with no "code" throws inside the action and is only logged. The game does not end in that case, which seems acceptable for malformed input.

The tests should drive the game through the engine's game-call path instead of calling onGameResult or onExit on the controller. In the back-key scenario, a gameResult with code 7 should record exit 7. A later game's gameExit should record 1004. In the component-game scenario, gameExit should leave the room and send the force-exit request just as onExit did before. An exit followed by a result should still end up as [1004, 3] once the main looper is idled.